When the favourites list is empty, the "no favourites" message should show its first sentence at a larger size and the rest at the normal size. Today the size span is attached with a flags value made from the string length rather than a real span flag, so its behaviour is undefined. The first sentence needs a clearly bounded larger size.

In the empty-state text, InternetRadioFavoritesListActivity builds a SpannableString from `total` and calls setSpan with an AbsoluteSizeSpan of dip2px(context, 20), covering 0 to no_favour.length(). The fourth argument, though, is no_favour.length() + 2. That is a character count passed where Spanned's flag bits belong. Whatever bits that number happens to set decide the span's inclusive/exclusive behaviour and possibly its priority. The result depends on the message length, which can change with translation.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and never edited, so exclusive on both ends is the plain choice, and the span range stays the same. I'll add the Spanned import. A Robolectric test should empty the favourites and check the empty view's text. It should also check that the first AbsoluteSizeSpan starts at 0, ends at 22, just past the first sentence's line break, and has flags exactly equal to SPAN_EXCLUSIVE_EXCLUSIVE.